The file picker decides what to list by comparing the incoming "fileId" extra against bare numbers (16 and 17), and the screens that launch it pass those same numbers. Caller and callee have to agree on unexplained literals, so one could drift without anyone noticing. Named, shared identifiers should replace them.

Right now OpenFileActivity reads "fileId" from the intent extras. A value of 16 sets suffix to fileType and fills imagemap for the PC-send listing. A value of 17 sets suffix to cloderType for the update listing. Any other id leaves suffix and imagemap null. MenuActivity passes 16 and 17 in its bundles, and nothing ties those literals to the branches here. Across the app the same small numbers (17, 50, 65, 66) are reused for unrelated meanings, which makes this fragile.

I'll compare against OpenFileIndex.OPENPCSENDID and OpenFileIndex.OPENUPDATEID, the same names MenuActivity uses when it builds the bundle. The constants must keep the values 16 and 17 so the picker behaves exactly as before, and the branch bodies stay as they are. I'm not folding this into a switch or an enum, so the change stays minimal. A test should launch the activity with each id and check the resulting suffix, and check that an unknown id still leaves it null.